The basket's total row looks cramped. The label and the price in the price badge sit close together, and the buy button does not span the row the way the badge does. The badge should spread its label and price apart, and the buy button should fill the row's inner width so the total row reads cleanly. A test should hold this layout in place.

The basket test already finds the total row as the second entry in the basket list and checks that textBasketPrice contains the price. Nothing checks how that row is laid out. So the badge layout, probably a horizontal container with a label and the price, can drift so that its two children end up next to each other. The btnKauf button can also shrink to wrap its content while the badge stays wider. The real fix is probably in the total-row layout resource: the badge takes the full width with a gap between its children, and the buy button matches the parent's width. I still need to look at that layout.

For the test, I'll measure the total row with an exact width of 480 and an unspecified height, then lay it out. I'll assert that the gap between the badge's two children is larger than 100. I'll also assert that the buy button has the same width as the badge and equals 480 minus its parent's left and right padding. Reading the padding from the parent keeps the test from breaking if that padding is tuned later.